The question-detail fragments handle the translation, analysis and clear-answer events by repeating the same null check on the current question inside each branch. This duplication is easy to forget in a new branch. I want one shared early exit per handler, with event behaviour unchanged.

In this fragment's event handler, NOTIFYSIZE is handled first and calls changeSize. NOTIFYFY, NOTIFYJX and NOTIFYCLEAR then each start with their own check that returns if currentProblem is null, before they call notifyFy, refresh the options, or reset selections and hide the answer panels. The three copies are identical. The same pattern appears in the other detail fragments (LxDetailFragment, FreeDetailFragment, CheckWrongDetailFragment and others), so I'll make the same edit in each. The cleanest fix is a single guard placed right after the NOTIFYSIZE block. Resizing does not depend on the question, so it must keep running when currentProblem is null.

I still need to check each handler for later branches that run without a question. A hoisted return would now skip them. A test should post NOTIFYSIZE with a null currentProblem and confirm the text still resizes. It should then post NOTIFYFY, NOTIFYJX and NOTIFYCLEAR with a null problem and confirm nothing throws and the adapter stays untouched.